The UI tests repeat the same "find the control, then fire it on the FX thread" code in several places. The application-window test has its own private helper for pressing buttons. The summary-and-bills test does the same two steps inline. The login helper in the shared Fx utility has a third version that presses either a button or Enter in a text field. I want one shared way for any test to press a control without waiting for whatever it opens, so the behaviour stays the same everywhere and new tests don't copy it again.

Right now, ApplicationWindowTest has a private press(String id). It awaits a ButtonBase by selector and schedules its fire via Fx.later. SummaryAndBillsWindowTest's open(button, selector) does the same two steps inline before awaiting the selector it expects to appear. Inside Fx, the login routine awaits its target node up front. After filling in the language, login and password on the FX thread, it fires the node with later if it is a ButtonBase, or calls enter on it otherwise. So there are three copies of one idea, and only the Fx copy handles a text field as the target.

I'll take the branching logic out of the login routine and turn it into a package-level static press(String selector) on Fx. The login routine then ends by calling press(target) after its run block. The doc comment will say it presses the button, or Enter in the field, without waiting for what it opens. That warning matters: many call sites follow the press with Fx.answer() or Fx.await() because the action may open a modal dialog. Firing through later instead of run keeps the calling thread from blocking on a dialog's nested event loop.

One subtle point is ordering in the login routine. Today the target is awaited before the fields are filled; after the change it is awaited afterwards, inside press. The login window is already up by then, because the fields were awaited, so the target should probably resolve just as quickly. The ButtonBase/enter branch itself does not change. The tests also become slightly looser. The old private helper declared its result as ButtonBase, so a selector matching a non-button would probably have failed there. Now such a selector falls through to enter. Every selector currently passed (#buttonCreate, #buttonDelete, #buttonApply, #toggleSignButton) names a button, so behaviour should be the same for them.

I considered keeping the private helper in ApplicationWindowTest and just calling it from the other test. Test classes shouldn't depend on each other, though, and Fx is already the shared home for await, later, run, enter and answer, so press belongs there. The callers then need updating: every press(...) in ApplicationWindowTest becomes Fx.press(...), the private method goes, and so does the ButtonBase import in both test classes. In SummaryAndBillsWindowTest, open reduces to Fx.press(button) followed by Fx.await(selector).

No new test is needed, because the existing tests exercise the helper heavily. They should still pin down the same things: creating a record for the picked date, the "Запись на эту дату уже есть" answer on a duplicate, deleting after confirmation, and logging in through both a button and a field target. If any of them hang or fail, the likely cause is the moved await in the login routine, and that is where I'll look first.